Three problems show up across the data-entry screens. Leaving a screen can leave the device's wake lock held, which drains the battery. On a network that answers with its own sign-in page instead of our server's reply, pressing save on any screen can report the result of an earlier request, or nothing useful, when it should plainly say the save failed because no valid reply came back. And when another client has saved a river tendency in a different letter case, such as "rising", the river screen no longer shows every saved row and its values. All three should be fixed and covered by tests.

Today, when a save request returns something that is not JSON, the failure is swallowed while the reply is parsed, and STATUS and MESSAGE keep whatever an earlier call left in them. The comments in the reservoir and rain gauge activities say this outright. A captive-portal page answers with 200 and HTML, so the code takes the success branch, fails on the first getString, and the dialog shows stale text. The simplest fix that follows the existing structure is to set STATUS to "false" and MESSAGE to a fixed no-reply text at the start of each receiveDataForServerResponse method. Any reply that can be read overwrites them, and any reply that can't leaves a clear failure. That is better than wrapping every call site, and the comments about swallowed exceptions need to say what the fields now hold. While I am in these methods, I also want the date field updated through runOnUiThread, since this parsing runs off the main thread.

For the test, I start a loopback HttpServer on port 0 that returns a small HTML sign-in page. In the loop over SCREENS, I point Constants.BASE_URL at it only around the submit click and restore the real value right after, so login and opening each screen still reach the normal backend. Each screen must show the title "Failed!" and the message "\nReason: No valid reply from the server". The leading newline is there because the dialog seems to put the status text before "Reason:", and that part is empty here. This should be checked against how the dialog builds its message. Checking every screen catches any activity whose receive method skips the reset.

For the wake lock, the splash test now asserts that a lock is held while the splash runs and released once the splash is destroyed. The existing back-button test on the data screens already confirms each screen is finishing. I extend it to destroy the screen and assert that ShadowPowerManager.getLatestWakeLock() is no longer held. I still need to look at where each screen acquires and releases the lock, and make sure release happens on destroy and not only on some earlier lifecycle step.

The tendency case comes from outside the app. I log in as a different user through RestFullClient directly and save two river rows, with tendency sent as "[rising, Steady]" and entry_date in yyyy/M/d form for today, then assert a 200. The river screen probably maps the tendency string to a spinner position with an exact, case-sensitive match, and something goes wrong when nothing matches. I need to confirm that in the river activity and make the match tolerant, so a row whose tendency does not match the spinner entries exactly still renders.

The test then logs in as field staff and opens the river screen. It asserts two child rows, that the second row's first reading is "31.2", and that its spinner selects "Steady". This proves the odd spelling in row one neither removes rows nor shifts values into the wrong row. Separately, SetTime now captures timeposition when it is created, so a picker reopened by focus still writes to its own row. That follows the same rule as the rest of the change: each handler keeps its own state, not whatever a shared field holds at the time.